The tab indicator code in the order screen is hard to follow. The field named `tabWidth` does not hold a tab's width. It holds the width of the underline under the selected tab, while the real slot width is a separate field. The ViewPager callbacks also use opaque parameter names like `i`, `v` and `i1`, so the scrolling arithmetic is hard to read or check. Please make the names say what they mean so the positioning math can be reviewed and maintained safely. The screen must look and behave exactly as it does now.

In the setup code, `tabSlotWidth` is one fifth of the screen width and `tabWidth` is set to `DensityUtil.dp2px(42)`. That second value is then used as the width of `stateLine` and in the centring formula for `lineOffset`, which subtracts it from the slot width. So `tabWidth` is really the indicator line's width. Its name suggests it is interchangeable with `tabSlotWidth`, which is exactly the confusion that makes this code hard to review. In `onPageScrolled` the parameters `i`, `v` and `i1` hide that the math uses the page position and the pixel offset. `onPageSelected` and `onPageScrollStateChanged` also take a bare `i`.

I'll rename the field to `lineWidth` and give the callbacks the standard names: `position`, `positionOffset` and `positionOffsetPixels`, then `position`, then `state`. Extra comments would leave the misleading identifiers in place, so renaming is better. The existing comments already describe a "line" and "slot", so the new names match them. The field is private. I'll still check the rest of the class for any other reference to `tabWidth` so nothing is left pointing at the old name. Parameter renames only affect the method bodies. No arithmetic, cast or constant changes, so behaviour stays identical.

One thing the clearer names expose is the initial `setX` call. It adds `viewPager.getCurrentItem() * lineWidth`, while `onPageScrolled` steps by `tabSlotWidth` per page. That mismatch exists today and I'm not changing it here. It still needs a look on its own, because a pure rename should not quietly alter positioning.

A test should confirm that the indicator width and its X position after setup and during a scroll come out the same as before. The `lineOffset` examples in the comments are good check values.